The register screen no longer compiles against the reorganised base and app libraries. The string utilities, the analytics agent, the request manager, the application's location and member accessors and the time formatting helper have been moved or renamed. RegisterActivity still uses the old package paths and method names, so the build breaks. The screen needs to build again and behave exactly as before: it registers with age, gender and location, handles the QA switch and the popular-user cache, and saves the account with a timestamp. It should read the same way as the other screens that have already been brought up to date.

RegisterActivity still imports StringUtils from com.base.util.string and Analytics from com.tracking.analytics. In userRegister it fetches location through ALWApplication.getLocationInfo() and fires the request with RequestManager.execute. The register response branch stores members through setListUser. The popular-user branch stores the response through setYuanfen. getRegisterQA also goes through execute. When an account is saved, the time comes from TimeUtils.format. The sibling screens show what the current API looks like. The login screen imports com.base.util.text.StringUtils and calls RequestManager.send. The search fragment uses com.analytics.agent.Analytics and TimeUtils.getCurrentTime with a pattern. So every call here that still uses an old name is now a compile error, not a behaviour change.

I want a pure rename, with no adapter or wrapper that keeps the old names alive. The other screens have already moved to send, getCurrentTime and the new packages. Shims would leave two vocabularies in place, and the next cleanup would have to delete them anyway. I'm assuming the renamed methods have the same contracts. send should take the request, the response class and the listener in the same order as execute. getCurrentTime should return the current time in the given pattern, so "yyyy-MM-dd HH:mm:ss" stays intact. getLocation and setListMembers are probably straight renames of the old accessors, and setYuanfenCache should still hold the GetYuanfenResponse. I still need to check their signatures in ALWApplication, because the other files only show getCurrentUser. The explicit (GetRegisterQARequest) null cast has to stay so that the overload of send still resolves.

Nothing else in this file's logic changes. The isQaSwitch branch, the StringUtils.isEmpty check on the account and the AccountDb save stay the same. Other callers of the old names across the project need the same sweep, so I'll search for them. A test should check a few things: registration sends a RegisterRequest with the current location, a response with the QA switch off stores the user list and proceeds, and a saved account gets a timestamp in "yyyy-MM-dd HH:mm:ss" format.